The type-safe list class obtains the Class for java.lang.Object in a roundabout way. It keeps a shared static cache, fills it the first time it is needed, and uses a reflective lookup by name that wraps a checked exception into an error. Every default constructor and the default field value repeat this pattern. Please simplify this so the class refers to Object's type directly, with no cache and no lookup-by-name helper. The behaviour of every constructor and of type checking must stay exactly the same.

Right now the class has a package-visible static field, objectClass. The initializer for myType_ and the no-arg, Collection and array constructors each test whether objectClass is null and, if so, fill it by calling loadClass("java.lang.Object"). loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is all hand-written class-literal machinery. Object.class gives the same Class object with no reflection, no static state that can change, and no failure path. So the cache and the helper are dead weight, and objectClass also lets other code reassign the default type.

The plan is to use Object.class directly in the myType_ initializer and in the three delegating constructors, then delete loadClass and objectClass. One alternative is to keep the cache and only swap Class.forName for Object.class. That still leaves a mutable static with no purpose, so I'm not taking it. Behaviour stays the same. Class identity is unchanged, so the isInstance checks in checkType still accept any non-null element and reject null. The Collection constructor still delegates and then replaces myList_ with an unchecked ArrayList copy.

Both removed members are package-visible statics, so something in the same package might call loadClass or read objectClass. I still need to check that before deleting them. A test should cover the default, Collection and array constructors: each should accept arbitrary non-null objects, checkType(null) should return false, and the Collection constructor should keep element order.